Some lambda dispatch code reads static fields into local variables that are never used. Examples are `ShareActivity.$stable` and `a1.N_2.c`. These dead reads clutter the branches and hide what each case does. They should go, with no change in behaviour.

In `LambdaDispatcher`, case 2 starts by storing `ShareActivity.$stable` in a local named `stable` that nothing reads. Further down, both branches that compute `offsetBits` from `manager.n().b` store `a1.N_2.c` in a local named `ignored`. One branch masks with 0xffffffffL and the other shifts right by 32. Neither local is ever used. The only effect of such a read would be triggering class initialization of `ShareActivity` or `N_2`. That probably matters nothing here, but it is worth a quick check that neither class has a static initializer with side effects that code relies on. I'll remove the reads rather than keep them for that reason, because they express no intent.

The same `N_2.c` read appears in `ViewActionLambda`, so its import goes there too, along with some naming cleanup. A test should confirm that the offset computation still returns the low 32 bits in one branch and the high 32 bits in the other, and that case 2 still sets the hidden state the same way.